Every request callback that talks to our server repeats the same routine: read the reply text as JSON, check whether the server accepted it, and pass the reply's Msg along when it did not. The phone unbinding presenter does this twice, and the login, real-name and payment calls repeat it again. The copies drift: some report a rejected reply through the view, some through the callback's error path, and a new call could easily skip the check. I want one shared way to handle a rejected reply, the same way a failed request is handled, so each call only says what to do on success.

Right now both callbacks in UnbindPhonePresenterImpl, for sendVerifyCode and for unbinding, are ResultCallback<String>. Their onNext reads the text with BaseResponse.parse and checks BaseResponse.ok. On success they call view.onCodeSent with the Msg, or clear AppConfig.phoneBound and AppConfig.boundPhone and call view.onUnbindSuccess with the Msg and the raw text. Otherwise they call view.onFailure with the Msg. Lgame's login, real-name status and payment callbacks have the same shape. The trouble is the duplication: the check lives at each call site, so it is easy to miss or to route differently.

I am adding an abstract ReplyCallback in the subscriber package. It implements ResultCallback<String>, and its onNext does the parse and the ok check once. When the Code is 0 it calls a protected onReply(data, reply) with both the raw text and the parsed JSON. Any other Code goes to onError with the Msg, which treats a rejected reply like a failed request. I pass both forms because the unbind path hands the raw text to the view and the login and real-name callbacks feed it to Gson, while others read fields from the JSON. A static helper would still leave each site to remember to call it. Putting the check into ProgressSubscriber would force this reply shape on every callback it wraps, and it probably has callers whose replies are not like this.

The behaviour moves in one way. A rejected reply in this presenter used to reach view.onFailure straight from onNext, and now it goes through the callback's onError. Each callback here overrides onError, and that override probably forwards the message to view.onFailure, but I need to check it does so with the same text. The same goes for Lgame's real-name callback, which used to call adapter.fetchRealNameStatusError directly. I also need to look at how BaseResponse.parse handles text that is not valid JSON, since that now sits in one place. AppConfig is still cleared only on success. After the switch, the presenter no longer needs the BaseResponse and ResultCallback imports.

Tests should pin down four things. A Code 0 reply reaches onReply with the same text and the parsed object. A non-zero Code reaches onError with its Msg and never reaches onReply. A successful unbind clears phoneBound and boundPhone and passes the Msg and the raw text to onUnbindSuccess. A rejected unbind leaves both fields alone and reports the Msg as a failure.